Activity request codes are written as bare integer literals throughout the app, for example 10043 in the ID photo edit screen for both the background and foreground fine-tuning screens. Each number has to be typed identically at the launch site and in onActivityResult, and nothing prevents two features from colliding or drifting apart. The request codes should be named, shared values defined in one place, so every launch and its result check visibly refer to the same code and future screens can pick codes without guessing.

In IDPhotoEditActivity, tapping the background fine-tuning or the foreground fine-tuning entry stashes curPhotoHelper through ExtraDataInProcessHelper. It then navigates with ARouter to "/app/IDPhotoBgFineTuningActivity" or "/app/IDPhotoFgFineTuningActivity", in both cases with the literal request code 10043. onActivityResult compares requestCode against 10043 and, on RESULT_OK, calls procePhoto(false). Both screens are mask fine-tuning screens that share one result path, so one code for both is intended. The problem is only that the number is repeated as a literal in three places.

The same pattern appears across the app: 10020 for ID photo image import, 10025 for PDF picking, 10036 for multi-page retake, 10010 for watermark logo import, 10039 for PDF compress, and 10046 for form crop. So rather than a private constant per activity, I'll reference a shared ActivityRouterConstant class in the escore package. Here I use REQUEST_MASKFINETUNING for both navigation calls and the onActivityResult check. Its value has to stay 10043, or at least stay distinct from every other code, so that no other result handler reacts to it. Unifying the codes only removes duplication if the constant values don't collide, which I need to check when I fill in the class. I also should look for anything else in the project that still compares against these literals, such as base-class or helper onActivityResult handlers.

Behaviour should not change at all. A test or manual check should confirm three things: returning RESULT_OK from either fine-tuning screen still triggers procePhoto(false); a cancelled return still doesn't; and the other features' result handlers still fire only for their own codes.